When the lookup of the destination SMS number fails in the request cheque book flow, the app keeps whatever number an earlier transaction left in NumberToSend. The confirmation can then send this request to the wrong number. A failed lookup should instead make the send fail.

Right now the request cheque book handler builds app.payLoad and then calls getNumToSendFromDB with the selected country, network and the "other" route. If that throws ModelException, it logs with Log.e, prints the stack trace, and moves on. app.NumberToSend is shared application state, so it still holds the number from whatever ran last, and the confirmation opens anyway. A message could then go to a number meant for another route, or to a stale country or network. I could block the confirmation, but the comment and the other screens keep showing it. The least disruptive fix is to null NumberToSend in the catch so that the later SMS send fails rather than going to a leftover number.

I'll update the comment to match. The same pattern runs through the other activities, ServiceMenuListActivity, Card and PaymentHelper, so they all need the same treatment. Where an outer catch covers payload building, I clear app.payLoad too. I still need to check how the send path handles a null number. A test should force a ModelException after a successful earlier lookup and assert that NumberToSend is null afterwards.